In DetailTest, the test capitalAndItcShowFixedValuesAndClose writes out the same open/assert/close sequence twice, once for the Capital detail screen and once for ITC. Only the ids and expected text differ, so the two copies can drift apart when one is edited. The test should state that shared flow once and supply just the per-screen values, with what it checks left unchanged.

Right now the test taps R.id.tvCapital on the select screen and grabs the next activity with AppHost.next(). It runs assertShows with "HARYANA", the capital GST number, the address and R.id.capital, taps R.id.Detailbackredcap, and asserts isFinishing. Then it does the same five steps for tvITC, the ITC values, R.id.itc and R.id.Detailbackreditc. The only differences are the entry id, GST string, address, panel id and back button id. The state "HARYANA" and the select activity are shared.

I'll put a local function inside the test that takes those five values and captures select. I'm not adding a class-level helper because no other test uses this flow yet. A parameterized test doesn't fit either, since both checks run against one select activity from a single selectCompany call, in order. A local function keeps that order and that shared state. The expected literals and ids have to move over exactly as they are, so the test still pins both screens' fixed GST and address text, the state, the right panel, and that each back button finishes its activity. Nothing outside this test needs to change.